The timeline item adapter, which reads and writes check-in flight events and other events, is written against opaque single-letter types and calls. Its interface, reader, writer, scalar adapters and missing-field helper are unclear names such as r3.a_2, v3.e_2, r3.c_2.a and g_2.z. Nobody can tell what each call does without chasing those names, and the adapters are hard to review or update. The adapter should use the standard Apollo adapter interface and built-in scalar adapters, so its intent is readable. Parsing and serialization must behave exactly as they do now.

Right now TimelineItemAdapter implements r3.a_2<TimelineItem>, with methods a and b that take a v3.e_2 reader, a v3.f_2 writer and an r3.j. It reads the typename first through f_2.y. For the check-in flight type it loops on reader.x0 against CompletedLinkMainFields.RESPONSE_NAMES and fills __typename, isCompleted, exitParams and link. Any field still null afterwards goes through g_2.z with the wire name. Any other typename runs a loop over TypenameBaseFields.RESPONSE_NAMES. The writer emits __typename first for both handled subtypes and throws NoWhenBranchMatchedException for anything else.

The problem is readability, not behaviour. From how they are used, c_2.a is the non-null String adapter, c_2.f the Boolean one, c_2.b(X) wraps an object adapter, x0 selects a field name by index, H0 writes a name, and g_2.z reports a missing required field. I plan to move to Apollo's own vocabulary: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter, selectName, name, missingField, and EligibilityAdapter2.obj() for the nested link. I could instead add local aliases or wrapper functions for the cryptic names. That would leave two vocabularies in the package, though, and EligibilityAdapter2 and the flight leg adapters are moving to the Apollo types too, so TimelineItemAdapter has to match. An Adapter<TimelineItem> must also be able to take EligibilityAdapter2, which now implements Adapter<Link>, through obj().

Behaviour has to stay the same, so I'll keep the structure exactly as it is. The branch indices stay 0 to 3 against CompletedLinkMainFields.RESPONSE_NAMES and 0 against TypenameBaseFields.RESPONSE_NAMES. The wire name isCompleted still maps to the property completed. All four check-in fields stay required, and the missing-field messages keep the same wire names. In the fallback branch, typename_ still starts from the already-read typename, so a body with no __typename key keeps that value. The write order stays __typename, isCompleted, exitParams, link. The else branch in toJson still throws. The typename read through f_2.y and its import stay as they are, because that helper isn't part of this rename. The doc comment above the when in toJson still says "makes b throw", so it probably needs a look once the method is named toJson.

One edge case is the link. The current code calls c_2.b(EligibilityAdapter2), not a nullable wrapper, and link is required. So I use obj() without a nullable wrapper, which probably matches the old wrapper's begin-object and end-object handling. I need to confirm that the buffered flag default is fine here. Similarly, exitParams uses the non-null String adapter both now and afterwards. I won't loosen it to NullableStringAdapter, even though EligibilityAdapter2 uses that for url and eligibilityReason.

Other adapters in the package use the same opaque types and have to move in step, or the shared interface won't line up. FlightAdapter18 still needs checking: its reader method is still declared as override a while its type and parameters already use the Apollo types, so it probably needs renaming to fromJson. Any callers that invoke a or b directly on these adapters will also need updating.

For tests, I'd pin down a round trip of a check-in flight item with a link and of an item with some other typename. I'd also check that a check-in body missing isCompleted fails with that wire name rather than "completed". Fields that arrive out of order should still land in the right properties, and when a field is repeated the last value should win. Finally, writing a TimelineItem subtype other than the two handled ones should still throw NoWhenBranchMatchedException.